The enum that lists the EMV tag definitions is called Billing, which is misleading: it holds EMV tags and has nothing to do with billing. Rename it so the name says what it holds, and update every caller so the project still builds and behaves the same.

In TlvFormattingState, each incoming TLV is matched to its tag definition by scanning the enum's values() for the entry whose As() equals tlv.tag. That entry's Dashboard() gives the integer type, with Connect.UNKNOWN as the fallback when nothing matches. That result then goes to As(tlv, type). The logic is fine. The problem is only the enum's name: calling it Billing hides that it describes EMV tags, and it makes readers of the parsers, checks and logging commands think of payments billing.

Here I only need to change the import and the type in the values() lookup. The As() comparison, the null fallback to Connect.UNKNOWN and the length handling stay as they are. The same rename has to go through every other user, including Java files that use the fully qualified name and Kotlin constructor parameters typed with the enum. Some of those call sites probably switch to a tag() accessor, which still needs a look. A test should check that a known tag still resolves to the same integer type, and that an unrecognised tag still falls back to Connect.UNKNOWN.